The reservation time picker in the taxi screen misbehaves. It is shown under another fragment's tag, so reopening it can leave stale copies behind. Opening it in "over" mode still fills in the short day list. Reopening it on the first day ignores the hour and minute already chosen. The picker should reopen cleanly and remember the user's choice.

Both static show helpers look up an earlier picker by ReserveTimePicker's simple name, but they show the new one under ItemTypeFragment's simple name. So the lookup never finds the old dialog. Even when it would, the remove transaction is built and never committed. I'm changing the show tag to ReserveTimePicker's simple name and committing the removal. The TaxiOrderTest cases fetch the sheet by tag, so they have to ask for "ReserveTimePicker" now. Those tests already cover booking at the earliest offered time and check that send_time matches the parsed payload, so they keep covering the confirm path.

In the day setup, setupShortDays runs unconditionally after setupYearDays, which overrides the "over" list. I'm moving it into an else branch.

On the first day, the hour wheel is trimmed to start at currentHour and always lands on index 0. I'll look up selectedHour in the trimmed list and fall back to 0 if it's missing. The minute wheel uses the same lookup, falling back to 0 when only the remaining minutes are listed, or to curMinuteIndex when all minutes are listed.